The entity search by domain query does not match the code around it. It still depends on a shared lenient-adapter helper that is going away, and its request call uses an outdated argument name. It also cannot decode responses whose groupedResults array contains null entries. The query should build its own lenient response adapter, keep the injected Moshi untouched, and treat null grouped results as ordinary data instead of failing the whole parse.

Right now the adapter comes from buildLenientAdapter, which takes moshi.newBuilder(), NumberClassAdapter and Response::class.java. Other query classes, such as GetLogsQuery, now build their adapter inline with moshi.newBuilder().add(NumberClassAdapter).build().adapter(...). I'll do the same here and drop the helper import. Unlike the logs query, this one needs .lenient() chained on, because the code relied on the helper being lenient. The KDoc promises that NumberClassAdapter is registered only on a derived builder and that the injected Moshi stays unchanged. Building from newBuilder() keeps that promise, so the doc can stay as it is. The request builder's named argument is now body, not query, so the call passing toRequest(query, sortBy, includeSummaryMetrics) has to be renamed to match.

The parse problem comes from EntitySearch.groupedResults. It is typed as List<ResponseGroupedEntitiesResult>?, so a null element in the JSON array probably makes the generated adapter throw. Making the element type nullable lets those nulls through. Anything that walks groupedResults then has to skip or filter nulls, and those callers still need a look. A test should decode a payload with a null inside groupedResults and one with groupedResults missing. It should also check that a body parsing to null still becomes an empty Response.